Endpoint addresses are written out as full string literals inside each screen's request code. The organization list address is typed twice in this fragment, for the request and for the success log. These addresses should come from one shared place so that a host or path change is made once and cannot drift between callers.

In this fragment, the top-level organization load calls AsyncHttpUtil.get with a hardcoded absolute URL. It then repeats the same literal in LogUtil.outSuccess. The literal is the same one another screen uses for the organization list, with only parentId differing. Any change to the base host or path means hunting through every screen, and a typo in one copy would send one request somewhere else or log the wrong address.

I'll use a central Urls class grouped by area, with Org, Social, Personal, News and Activity holders, and point both the request and the log at Urls.Org.ORG_LIST. I prefer named constants over a per-call base-plus-path join because the log call reuses the exact same value. Params like ps, userId and parentId stay untouched. Other screens get the same treatment, and the Urls class must hold the current address so nothing changes at runtime. A simple check that ORG_LIST equals the old address would pin that down.